The cell renderer for the selection table is hard to read and maintain. Its getTableCellRendererComponent method uses the placeholder names jtable, obj, flag, flag1, i and j for its parameters, and locals such as j1, i1 and k1. You have to decode each one (which flag means "selected", whether i is the row or the column, which index is the model column) before you can safely touch the coloring, icon or image-cache logic. I want the method to read clearly with meaningful names, and its rendering behaviour must stay exactly as it is. The header renderer and the static helper bridges need the same cleanup.

The renderer's main method takes the standard Swing arguments but names them jtable, obj, flag, flag1, i and j. Inside, j1 holds the model column index from jtable.getColumnModel().getColumn(j).getModelIndex(), and i1 holds the column width used for the image cache check. k1 holds the color number parsed by parseMarkerNumber, with -99 meaning "no color". The logic itself is fairly rich. It falls back from the cell text to the key field to the row. It highlights rows starting with fieldMarker. A negative color number colors only the foreground. Images are cached and released for rows far outside the viewport. All of this is obscured by the names, and that is the whole problem.

I will rename the parameters to the names used by the TableCellRenderer interface: table, value, isSelected, hasFocus, row and column. j1 becomes modelColumn, i1 becomes columnWidth and k1 becomes colorNumber. k stays, because it is only a loop counter in the cache-release loops and reads fine as is. I prefer this to restructuring the method, for example by pulling the color logic or the cache release into helpers. Extracting methods would be a behavioural risk in code that mutates cell state under synchronized(selecta.ebus.sync_on_selectline) and calls runMacroAsyncOf. A rename with no semantic change is easy to check.

The main risk in a rename like this is mixing up the two column indices. The view column (column) is used for getColumn(column).getWidth() and is stored in cell.spare. The model column (modelColumn) is used to index into longRows and charRows. I have to keep each use exactly where it is now. The row index goes into rows[row+1], into getCellRect(row-1 and row+1), into the bounds row>10 and row<selecta.rowCount-10, into the loops up to row-50 and from row+50, and into the check row < selecta.nonEmptyRows for seltyp 2. Each of these must be carried over verbatim. There is also a shadowing concern: no existing local or field reference inside the method may collide with the new names. selecta.jtable is accessed through the field, so it is unaffected by naming the parameter table. The equals check between the parameter and selecta.jtable must still read table.equals(selecta.jtable).

The header renderer has the same placeholder signature and gets the same parameter names. It also uses jtable.getColumnModel().getColumn(j) for the icon width, which becomes the renamed pair. In the owning class, the static bridges adjustColumnWidthOf, runMacroAsyncOf and buildRowsOf take anonymous ints. I will give those descriptive names: colCount and totalWidth, typ and uprogNr, and count. Callers pass arguments by position, so nothing else needs to change.

The edge cases are the ones the logic already handles. The -99 sentinel must still be checked after each fallback. The hilite flag still overrides any color number. A negative colorNumber still sets marked and negates only when it is not -99 and hilite is off. The bounds check colorNumber>0 and colorNumber<ebusColor.length is unchanged.

Since the behaviour is meant to be identical, a test should render cells in the main and fixed tables, both selected and unselected. Cover a cell with its own color number, one that falls back to the key field, one that falls back to the row, a highlighted row and a negative color. Assert the same foreground, background and icon as before. The reused-image path should still trigger only when width, height, row and view column match the cached values.